The vehicle condition report page doesn't work end to end today. Picking a photo into a slot and typing text has no effect on the submit button, so the report never goes out. A user should be able to attach a photo and describe damage, then submit. The photo is uploaded and the report is sent with its address.

Right now changeCheckPhotoView in VehicleConditionReportFragment has an empty body. When a photo lands in a slot, the presenter is never told, so whatever gates the submit button never learns a photo exists. The button starts unclickable and dimmed, and probably stays that way. The presenter also isn't given a page source. It gets setSourceIdAndType with an orderId that is always null, and dealTextChange, but nothing about which rules apply. I'll pass the current photos to presenter.checkHavePhoto, built as a fresh list from photoMap.values(). I'll also set the source to FeedbackFromSource.FROM_ISSUE_UPLOAD, because a report, like an issue upload, may carry a photo or text alone.

I reuse the existing feedback source rather than adding a new one, since its rules already fit. I still need to check how checkHavePhoto and the issue-upload source decide when submit becomes enabled. A test should pick a photo and type text, then submit. It should check that one object reaches the store and that the feedback holds the text and that photo's address in feedbackPictureList. The page should then close.